A 1D barcode built with Barcode1D is written with STOP glued straight onto the framed data, as in "*12345*STOP", with no line break between them. PGL printers expect STOP on a line of its own, so the command sent is malformed. The data line should end with CRLF, so that STOP, or the optional PDF line, starts on a fresh line. The tests for forms and labels should expect that output.

Right now Barcode1D opens the data line with GetNewParameterLine("\r\n"), which gives it a CRLF before it and nothing after it. The framed data is written and then STOP follows at once on the same line. When pdf or pdfLocTop is set, the PDF line opens with "\r\n" on both sides, so it is split from the data, but in the plain case it is not. The code even says this in a comment: without a PDF line, STOP follows the data on the same line. That is the bug.

The cleanest fix is to give the data line a CRLF suffix, since the data is what always comes before STOP or PDF. Once the data line ends with CRLF, the PDF line must drop its own leading "\r\n", or there would be a blank line between the data and PDF. So it takes an empty prefix but keeps its CRLF suffix. That lets both paths end in a fresh line before STOP. The data may be framed with a char other than '*', which changes nothing here. In the tests, PglFormTest and LabelTest should expect "*12345*\r\nSTOP\r\n" and "*123*\r\nSTOP\r\n". I would also check the PDF case gives exactly one CRLF between data and PDF.